Several small runnables and click listeners start by copying their own fields into local variables. ParseDataRunnable.run copies owner into handler and text into data, and the rest of the method works through those aliases. This adds noise and hides which object is really being touched. The code should use the fields directly, so it is easier to read and maintain, with behavior left exactly as it is.

Right now ParseDataRunnable.run copies owner into a local called handler and text into a local called data. It then reads the first two hex digits of data as a byte length. It appends length*2 characters, starting after that prefix, to owner.outer.recordBuffer and passes the whole buffer to handleReadData. On any exception it sets a Data_error hint on loadingDialog if that dialog exists, schedules ChooseDeviceDismissRunnable after 2000 ms, and calls resetReading. The aliases add nothing. They copy the fields once at the start, and nothing in the method assigns owner or text afterwards, so using the fields directly gives the same results.

I will only replace handler with owner and data with text. The substring bounds, the null check on the popup, the delay and the order of calls all stay as they are. I leave the activity and failedActivity locals alone, since they only name owner.outer. The same cleanup applies to the sibling classes, such as the scan, forgot-password, temperature and update-password listeners. A test should feed a valid prefixed payload and check what lands in the buffer. It should also feed a malformed one and check that the hint, the delayed dismiss and the reset still happen.